The backup export path needs to encode default TV settings through `SettingsState.Companion.serializer()`, the way Kotlin-style callers name it. `SettingsState` has no such companion or serializer accessor today. It should get one that returns its serializer, matching what `SettingsBundle` offers.

Right now `SettingsState` has only `CHILD_SERIALIZERS` as static serialization surface. Nothing lets a caller ask the class itself for its `KSerializer`. The backup mapper is switching from `ConfigData` to `SettingsState` for the default TV config layer. When no stored TV JSON exists, it builds a new `SettingsState` and encodes it with `SettingsState.Companion.serializer()`. That call fails to compile until `SettingsState` exposes a `Companion` field whose object has `serializer()`.

I'll follow the shape I'm giving `SettingsBundle`. That means a static final `Companion` instance of a nested `Serializers` class whose `serializer()` returns `TvSettingsSerializer.INSTANCE`, plus a static `serializer()` on the class itself for direct callers. Both point at the same singleton, so they can't diverge. I still need to check that `KSerializer` is imported in this file and that `TvSettingsSerializer` actually serializes `SettingsState`. A test should encode a default `SettingsState` through `Companion.serializer()` and decode the result back to an equal object.